The sign-in routine in IntegralOperate copies its callback parameter into an extra local variable. It does this only so the anonymous HTTP response listener can capture it. This is redundant clutter in the check-in flow. The code should read more directly, and how sign-in behaves and how results reach the caller must not change.

Right now goSignIn accepts a SignResultCallBack that is not final. To use it inside the anonymous listener's onResponse, it first copies it into a final local named ls. It then hands ls to parseResult after dismissing the progress dialog. The copy exists only because a captured variable must be final. The parameter is never reassigned, so it can be declared final itself, the way context already is.

I will mark callBack final in the signature, drop the ls local, and pass callBack straight to parseResult. Nothing else changes. The login and active-user branches, the ProgressDialog, the "checkin" param, and the dismiss-then-parse order all stay the same. A null callback is still passed through as before, and parseResult handles it as it does now. Callers see no signature change, because final on a parameter does not affect them. A test should check that a successful response still reaches the given callback through parseResult, and that the dialog is dismissed first.